When the spinner selection in the quizzes list changes quickly, earlier package requests keep running. Whichever response arrives last sets the list, so the quizzes shown can belong to a different spinner item than the one selected. Stale failures can also hide progress or show a timeout dialog by mistake. The list should always reflect the current selection.

Right now each `onItemSelected` on the spinner calls `getPackages(i)`, which builds a new Retrofit `Call<Object>` and enqueues it. Nothing tracks or cancels the earlier calls. Their callbacks all update the adapter, and the comment in the listener already admits this: the last response to arrive wins. The same goes for `onFailure`, which calls `showProgress(false)` and shows the timeout dialog even if a newer request is still loading. The root cause is that the fragment holds no notion of which request is current.

I'll keep the in-flight call in a field. Before enqueuing a new one I cancel the previous call, then store the new one. Cancelling alone isn't enough. A response may already be on its way to the main thread, and a cancelled call still reaches `onFailure`, so that stale failure would hide progress and show the dialog. For that reason both callbacks compare the `call` they receive with `packagesCall` by identity and return early when they don't match. Doing the check at the top of the callbacks is simpler than flagging every adapter update inside them. The listener comment needs rewording to match. A test should fire two selections in a row, deliver the first call's response or failure last, and check that the adapter and progress state follow only the second selection.